Several callback overrides in TaggedDispatcher, f, g and n, are hard to read. Their parameters have meaningless names such as t_2 and label_sdk, and the local that holds the cast target is called zabuVar. Someone reading connection and suspension handling cannot tell what these values mean. Give the parameters and the local names that say what they are: a connection hint bundle, a suspension cause, and the client being driven. Behaviour must stay exactly as it is.

Each of f, g and n casts target to F_2 and works on it under lock o. f records ConnectionResult.i in m and calls l(). n does the same with the ConnectionResult it receives. g checks the n flag. If n is set, it clears n, forwards the cause to d.g, and nulls m and l. Otherwise it sets n and calls f.onConnectionSuspended. The logic is fine, but the names hide it. The Bundle parameter is the usual connection hint, the Int in g is clearly the suspension cause since it is passed to onConnectionSuspended, and the cast object acts as a client. So I'll rename to connectionHint, cause and client.

This is a rename only. I keep the lock handling as it is. That means try/finally in every method and the separate lock local in g. I also leave the field names m, n, l, o, d and f alone, because renaming fields of F_2 would reach into other code that still needs a look. Kotlin named arguments could depend on the parameter names of these overrides. Any caller using f(t_2 = ...) or g(label_sdk = ...) would break, so I need to search for those. The overriding parameter names should probably match the interface declarations too, to avoid a compiler warning. Existing tests should pass unchanged. A useful check is that g alternates between reporting suspension and forwarding to d.g, and that f and n leave m set before l() runs.